The font picker adapter still depends on the old host, image-loader and view-holder types (PageHost, ImageLoader, BaseViewHolder). The other list adapters in the editor and discovery screens have already moved to the shared UI library's component, Glide-based loader and recycler holder types. While this adapter stays on the old types, the base adapter cannot settle on one contract, and the font list has to be built from a different kind of host than its sibling lists. This adapter should move to the same types as the others, and the font list should look and behave exactly as it does now.

Right now FontAdapter extends HostedBindingAdapter but is typed against the old classes. Its constructor takes a PageHost and builds its image loader with ImageLoader.create(host). The overrides createViewHolder, bindItemHolder and rebindItemHolder all take or return BaseViewHolder, and the nested VH constructor takes a PageHost. The sibling adapters, AdapterPreviewBg, ClassifyVideoAdapter and StickerDetailAdapter, are moving to ViewComponent, GlideLoader.with(host) and RvHolderBase. Since HostedBindingAdapter is shared, this one has to move with them, or its overrides will stop matching the base signatures.

The work is mostly swapping types, with one thing to watch. The old factory here was ImageLoader.create. The others used of or with, so the factory names were never consistent, and GlideLoader.with(host) is the single entry point going forward. The field keeps the name imageLoader, so the rest of the class only needs its calls checked against GlideLoader. ClassifyVideoAdapter had to rename displayRounded to loadRoundedCorners. I still need to look at this file's binding code for ImageLoader-specific calls like that one and map each to the GlideLoader method that does the same thing. The constructor still calls host.getAppContext() and host.getHandler() for DownloadManager2, so ViewComponent must offer both. AdapterPreviewBg already calls them on a ViewComponent, which suggests it does. In VH, the setup after super(itemView, host) depends on the views being bound inside the base constructor. I need to confirm that the RvHolderBase constructor binds views the same way, or those setters will run against null fields.

I could add an adapter layer or keep overloads for PageHost, but that keeps two host types alive in the same adapter family, which is the split we are trying to end. A plain swap of the types keeps the class's own logic as it is. The selection state, the download flag and the IntervalGate click guard all stay untouched.

Whoever constructs FontAdapter, probably FragStylePicker, must now pass a ViewComponent, so that call site needs updating. The casts from RvHolderBase to VH in the bind methods depend on VH actually extending the new base type. A test should open the font list, check that previews load, that selection is single and keeps its default, and that tapping a font that is not downloaded still shows progress on the holder and then applies the font.